When Solaris metadata is restored onto a file that is a symbolic link, the stored mode gets applied through the link to its target. That silently changes the target's permissions. Restoring metadata on a symlink should leave whatever it points to untouched.

In the Solaris branch the handler first calls PosixFileCommands.lchown, which acts on the link itself. It then calls PosixFileCommands.chmod with the stored mode, after the owner change so that setuid and setgid bits are not cleared. chmod follows symbolic links, so on a link the recorded mode lands on the target. That is wrong, and it can hit a file the restore never meant to touch. POSIX has no portable way to set a link's own mode, and its permissions are usually ignored anyway. So the simplest fix is to skip chmod when Files.isSymbolicLink(file.toPath()) is true and keep lchown as it is. This needs an import of java.nio.file.Files.

A test should restore Solaris metadata onto a symlink and check that the target's mode is unchanged while the owner and group still go through lchown. A second test should check that a regular file still gets its mode, including setuid and setgid, after the chown. A dangling link should also be covered, since chmod through it probably fails today.